The timetable screen hosts several sub-fragments, and today they all share one view model and one live data stream. Each tab can therefore end up showing or overwriting another tab's list. Each sub-fragment should keep its own timetable data. Separately, every time a sub-fragment attaches it registers a component callback with its context and never releases it. These callbacks pile up and keep detached fragments alive, so they should be cleaned up when the fragment detaches.

`mViewModel` is created through `createViewModelLazy` with the activity's `viewModelStore` and `defaultViewModelProviderFactory`. Every `TimeTableSubFragment` under the same activity therefore gets the same `TimeTableViewModel` and observes the same live data. When one tab loads its list, the others see it too. I'll scope the view model to the fragment itself by passing the fragment's own `viewModelStore` and factory. I prefer that to keying the activity-scoped model per tab because each sub-fragment already has its own `placementId`/`adPlace` state, so a per-fragment lifetime is the natural fit. Any code that relied on sharing data across tabs through the activity store probably needs a look. The KDoc on the property and the comment on `LinearLayoutManagerWrapper` both describe "shared" data, so I'll update them.

In `onAttach`, a fresh `ComponentCallbacksAdapter` is registered on `requireContext()` and never unregistered. Each attach adds another callback that holds a reference to the fragment. I'll keep one adapter instance as a field and remember the context it was registered on. In `onDetach` I'll unregister it from that same context and clear the reference before calling super. Unregistering from the remembered context, rather than calling `requireContext()` again, avoids depending on context availability at detach time.

A test should show that two sub-fragments in one activity get distinct `TimeTableViewModel` instances. It should also check that attach/detach cycles leave no callbacks registered, for example by counting registrations on a test context.